In CollectShopActivity, the view setup method is called initReminder, but it has nothing to do with reminders. The failure callback's Call parameter is named error. Both names mislead readers. The activity should use descriptive names consistent with the other list activities, with no change in behaviour.

Today onCreate sets the content layout and calls initReminder. That method sets up the title bar, including a back icon that closes the screen, and the rest of the views. The name looks copied from a reminder list and says nothing about what the method does. In the JsonCallback, onResponseFail names its Call<CollectShopInfo> parameter error, which suggests it holds the error, but the Throwable is what carries the failure. The same pattern appears in ClerkActivity, AtMeActivity, PraiseMeActivity, FriendSelectorActivity and TopicDetailActivity, so I am renaming it consistently across all of them rather than making one-off fixes.

Here I rename initReminder to initViews and error to call. The method is private and the parameter is local, so no callers outside the class need updating. The failure logic stays the same: it steps currentPage back when it is above pageStart, and it resets the refresh indicator. Since this is a pure rename, a test only needs to confirm that the screen still builds and that paging still rolls back on failure.